The Drom main screen still calls the old ViewUtils dimension helper and the old RpcMessage int method, both of which are being renamed across the app. The screen has to build against the updated helpers and keep behaving exactly as it does now: 5sdp grid spacing, and the ad id sent as the only payload.

Right now DromMainFragment sets up its list by converting R.dimen._5sdp with ViewUtils.dimenToPx and passing the result, with 0, to a GridSpacingDecoration. Separately, it sends the drom_getAdData RPC with a single putInt(order.adId). Both calls rely on names that are going away in the same sweep that touches the season-pass, upgrades, tasks and pirates screens, so this file has to move too or it stops compiling.

I'm not changing any logic, only the names. The dimension call becomes ViewUtils.dimenPx, the same name the pirates prize grids use. Some other screens call getDimenPx instead, so I still need to check whether both names exist and return the same pixel value. On the RPC side, the int append becomes addInt. putBoolean stays as it is elsewhere, so the boolean path needs nothing. A test should confirm that drom_getAdData still carries exactly one int, the ad id, and that the grid spacing in pixels has not changed.